On the weekly leaderboard, the loading row never appears at the bottom of the list while another page of entries is loading, even though the adapter tracks a non-loaded state. The footer should show during paging and disappear once loading finishes. The monthly, lifetime and general leaderboard adapters need the same fix.

Today WeeklyLeaderBoardAdapter has hasExtraRow(), which is true when loadingState is non-null and not LOADED. setLoadingState calls notifyItemInserted, notifyItemRemoved and notifyItemChanged as if a footer row exists. But getItemCount is not overridden, so RecyclerView only ever sees the paged list's rows. The footer is never bound, and the notifications describe rows the adapter never reports. I'll override getItemCount to return super.getItemCount() plus one when hasExtraRow() is true. I'll do that instead of adding a placeholder entry to the list, so the paged data stays untouched.

Once getItemCount includes the footer, the insert branch has a problem. At that point the new state already has the extra row, so getItemCount() is one past the footer's slot. The footer's position is super.getItemCount(). In the remove branch the extra row is already gone, so getItemCount() still gives the footer's old position. In the change branch, getItemCount() - 1 is still the footer. The same fix goes into the monthly, lifetime and general adapters. I should check that onBindViewHolder and getItemViewType treat the last position as the footer while loading, probably so nothing reads past the list. A test should pin the count with and without loading, and the position of each notification.